The account-screen tests are flaky when run together. A test that requests a verify code leaves things running after it ends: the register screen's one-second countdown keeps posting to the main looper, and the server's reply may still be in flight. Either one can land during the next test's set-up, where a view gets laid out with no application present, and that test fails. Each test should clean up after itself, so that one test's leftovers cannot break the next and the suite passes reliably in any order.

Today the verify-code helper sets the phone, clicks `mVerifyTxt`, and waits only until the captured stdout shows `phone=… code=…`. That tells me the server has sent the code. It does not tell me the app has processed the reply. Two things outlive the test. First, the countdown in `RegisterActivity`, held in `mCountThread`, posts to the main looper every second. Second, the Volley request may still be queued. When either posts into the next test's set-up, a view gets laid out while no application exists.

I'll tighten the wait so the helper also requires `ShadowToast.shownToastCount()` to rise above its value from before the click. That toast shows the app has applied the reply. Then I record the activity in a static list. An `@After` in this base class goes through that list. For each activity it calls `finish()`, reads `mCountThread` by reflection, and interrupts and joins the thread if it is non-null. It then clears the list and idles the main looper, so anything the thread had already posted runs now rather than in the next test.

I use reflection because the field is private and I would rather not change production code just for tests. Joining matters: an interrupt alone could leave a post racing in. Separately, `AppTestBase.stopServer` needs to cancel every request on `MyRequest`'s queue before stopping the server, so that no reply is delivered on a later looper. A good check is running the account tests back to back in one JVM and seeing no set-up failures.